The family group chat test only checks that a message can be typed, sent and shown as text. It never checks how the screen looks. A chat could lose its top-bar icons, its message bubble or a member's role mark and the test would still pass. The test should also confirm that the top bar's task and settings buttons and the emotion button show their pictures, and that a sent message sits in a bubble. When the sender is a family admin, the admin mark should be visible beside the message.

The group chat test today signs in an owner who creates a family. It then signs in "group-chat-member", who joins with familyManager.joinFamily. Next it starts the app, follows into the home screen, taps group_chat_entry and lands on GroupSessionDetailActivity. There it types "hello, family" into et_msg, taps btn_send, and waits until the input is empty and the screen text contains the message. That proves the words arrived, but it says nothing about whether the icons and backgrounds were resolved. Missing drawables or a missing bubble background would go unnoticed. The companion ChatScreenTest is gaining similar checks on layout_msg_content backgrounds and iv_angle/iv_follow drawables, so the group chat should get the same coverage.

For the admin mark to be checked at all, the member has to actually be an admin. A plain joiner would not show iv_family_manager, probably. So I switch back to the owner after the join and call updateFamilyMemberRole on FamilyRemoteApi through App.instance.networkService. I pass a FamilyMemberRoleReq with the member in the first list and an empty second list, which I take to be the admins-to-add and admins-to-remove lists. Then I sign back in as the member before Launcher.start(). Going straight to the remote API keeps the test from depending on an owner-side management screen it doesn't otherwise exercise. The argument order of FamilyMemberRoleReq still needs a check to be sure the first list really means "grant admin".

In the chat, I wait until iv_trumpet is shown, because the top bar may fill in after the activity opens. Once it is, I assert that iv_task, iv_trumpet and btn_keyboard each have a non-null drawable. The task's "settings" button seems to be iv_trumpet by id, which is unclear but is what the layout uses. After sending, I look through the rv_message_list children for the single row whose tv_msg_content reads "hello, family". Using single makes the test fail if the text shows up twice or not at all. Then I assert that layout_msg_content has a background and that iv_family_manager in that same row is shown with a drawable.

Scoping the checks to the row itself matters. Looking the ids up on the whole activity could find a view from a different row or template. Checking isShown as well as a non-null drawable means a mark hidden with GONE still fails. The rest of the test, where the owner signs back in and uses MessageApi, stays as it is. I need assertTrue imported, along with FamilyMemberRoleReq and FamilyRemoteApi.